The promo info screen no longer builds because it still refers to old names. The success view's title and icon, the container it animates, and the discount carried by the success-with-discount UI state all have different names now. The screen needs to work again against the current layout and state names. Behaviour must stay the same: the free-delivery title and icon, the discount text and icon, the combined discount plus free-delivery case with the description hidden, and the random fade-in animation after loading. This screen is one of several in the module with the same kind of breakage.

The fragment has three paths that fill the success view. showFreeDelivery sets the title to the free-delivery string and the icon to ic_free_delivery. showPromoDetails builds "title + of discount" text with the brand discount icon. When details.isFreeDelivery is set, it overrides both: the description is hidden, the free-delivery line is appended after a newline and a plus sign, and the combined icon is used. All of this except hiding the description goes through successView.successTitle and successView.successIcon. The shimmer fade-out callback calls content.playAnimation only when isAdded, then clears pendingLoad. The state collector passes it.discount into showPromoDetails. These names apparently no longer match the generated binding and the UI state class, and the rest of the module seems to be going through the same realignment.

I will only rename references. The title view becomes tvTitle, the icon becomes imgPromoIcon, and the discount payload becomes discountUi. For the animation I target successView.root, because that is the container the success content lives in and a separate content binding no longer exists. That is the one place where the animated view could actually differ. I still need to check that the success view root is the view that should fade in. I am deliberately not restructuring the override logic in showPromoDetails. It sets the title and icon and then overwrites them, but changing that is out of scope here.

The isAdded guard stays, because the fade-out callback can fire after the fragment is detached. The setOnClickListener on itemSelection is untouched. A test should pin down four things. The free-delivery state shows the free-delivery text and icon. A discount without free delivery shows "<title> <of discount>" with the brand icon and keeps the description visible. A discount with free delivery hides the description and shows the two-line title with the combined icon. The animation runs only while the fragment is added.